Numbers in the shop goods list are turned into strings in a roundabout way: they go through a throwaway StringBuilder wrapped around String.valueOf and then back through toString. This happens for the page and user id request parameters and for the current and previous price labels. It makes simple code harder to read and adds a needless object on every call. The conversions should read plainly, with the same results as today.

In the task method, curPage and userId are built as new StringBuilder(String.valueOf(x)).toString(). userId is set on both the browse branch (id -1 or -3) and the favourite branch (id -2). The adapter's getView sets now_price_TextView and old_price_TextView the same way from getPrice().getValue() and getPrePrice().getValue(). The builder adds nothing. String.valueOf already returns the string, and the builder only copies it. So I can drop the wrapper and pass String.valueOf(...) straight through. For any input the value stays the same, and so do the request parameters, the URLs and the displayed prices. Null handling doesn't change either, because String.valueOf is still the call that runs in every case.

I'm not changing how the price is formatted. Something like String.format or a currency formatter might look tempting, but it would alter what users see, and that is out of scope. The other parameters, goodsCateId, pid and city, stay exactly as they are.

The same pattern shows up elsewhere. DetailActivity's task and task_favourite build goodsId and userId this way, and MainActivity's version check uses new StringBuilder().append(curVersionCode).toString(). I'll clean those up at the same time so the codebase is consistent. It's probably worth a project search for any remaining occurrences. Since nothing should behave differently, a test only needs to confirm that the params map still holds the same values for page, user id and version, and that the price text still matches String.valueOf of the underlying values.